The PreferenceFlow class is hard to read because its names say nothing true. The stored object is called `feature`, the mode selector is called `initialValue`, and the block constructor's parameter is called `search`. None of these describe what they hold. I want names that match their roles, so the next person does not have to trace every use to learn that one field is a flow-or-block and the other picks the behaviour. Behaviour must stay exactly as it is.

Today PreferenceFlow keeps two private fields, `feature: Any` and `initialValue: Int`. In `collect`, when `initialValue` is 0, 1 or 2, `feature` is cast to an upstream Flow and collected through a PreferenceMapCollector built with that same integer. Any other value, and the block constructor always passes 3, wraps `feature` in the `flow {}` builder and collects it. So `initialValue` is really a mode selector, `feature` is really the source (either an upstream flow or a suspend block), and the block constructor's `search` parameter is just a block. I'll rename them to `source`, `mode` and `block`, including the public constructor's `initialValue` parameter.

Only names change. The 0/1/2 branch, the mode passed to PreferenceMapCollector, and the literal 3 stay as they are. I'm not reworking this into a sealed type, because that would change how callers build the class. Renaming the upstream constructor's parameter can break callers that pass it by name, so I'll search for named-argument uses. The related rename on the view-model side (`adFlow` to `adConfigSource`) goes along with this. Existing tests covering both the mapped and block paths should pass unchanged, and that confirms nothing changed.